The heart-failure test class covers only one flow: the doctor's A-Z patient list opening a patient's page. Nothing checks the rest of the heart-failure work. That includes filtering patients by tag, the collaboration and follow-up message tabs, today's follow-ups and changing the day, picking a patient for a collaboration page and returning the pick, the page's path-based title and preview action, the request for a patient's documents, and the documents screen with its download mode and latest-record-only mode. These flows need tests so that regressions show up. The tests must also not interfere with each other through the shared EventBus, and the leftover debug print should go.

Right now the class has one test, listsMyPatients. It builds HzManagerActivity with Robolectric.buildActivity(...).setup().get() and polls with until() against the stub server. It then lays out the RecyclerView and clicks a row. The wait is wrapped in a try/finally that prints a "DBG" line with the latest toast and the tagCodeLists size. That was a debugging aid and should come out, leaving a plain until().

Adding more screens raises one real problem. These activities probably register on EventBus.getDefault(), which is a process-wide singleton. An activity that is built and never destroyed stays subscribed. A later test's events, such as Event.changeDate for today's follow-ups, could then reach a stale screen from an earlier test. So I want every activity a test creates to be torn down afterwards. I'll add a start(cls, intent) helper that builds and sets up through an ActivityController, keeps the controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each controller. I could unregister subscribers by hand instead, but that means knowing each screen's subscriptions. Driving the normal lifecycle lets the screens' own teardown do the work. Passing null as the intent keeps the no-extras cases the same as before.

The layout() helper measures and lays out at 1080 by 1920. Views that get new adapter data or switch pages after the first pass may hold stale layout flags. A requestLayout() before measuring should make the RecyclerView actually bind its view holders. Without it, findViewHolderForAdapterPosition could return null.

Now the new tests. Tag filtering opens the title's right text view to show HeartManagerWindowUtils' popup. It checks that the second tag reads "高血压(1)", selects it, confirms with iv_cancel, and expects one row and "共 1 位患者". The news screen test checks two tabs starting with "协作". It pulls each fragment's news_recycle from the FragmentPagerAdapter. Clicking a collaboration message should open HeartBrownserActivity with a patient-detail URL for p1. Clicking a follow-up message should open TodaySfActivity. The today's follow-ups test first waits for "待随访(0)" with no pending rows. It then posts changeDate("2026-01-05") and expects one pending row, "已随访(1)", and the title "今日随访(2)". A row click opens the patient detail.

The WebView flows need the page's JavaScriptObject, which is private. A small reflection helper reads the mJavaScriptObject field. With it I can call toNativeFunction("choosePatient", ...) and expect XzSelectActivity to start with request code 100. I then start the picker with that intent, click the first row, and check that it finishes with result 100. Feeding the result back with receiveResult should make the page load javascript:selectedPatient("p1","王五","s1"). The createRecordInfo page, after onPageFinished, should show a "预览" button that loads goCreateRecordInfoPreview(). Calling goArchivesView should start FileDownActivity with patientId and type extras.

The documents screen with type "1" should show two records and the name 王五. The second record has a nested visit list of one, and clicking it opens create-record-info for r1. Turning download mode on relabels the button to "关闭下载" and shows filedown_downrl on the rows. Type "2" shows a single record. All of this assumes the stub server returns matching fixtures, and those fixtures and the screens' fields, such as tagCodeLists, HeartManagerWindowUtils.window and the tab and view ids, still need a check in the other files.